Two crashes in the pig/watermelon picture book. First, on a screen exactly the size of the page images, the scaled page can come back as the original bitmap. The original then gets recycled, so drawing a page hits a recycled bitmap. Second, if the music service ends before its stop broadcast arrives, the MediaPlayer is never released. Pages should stay drawable at any screen size, and the music should always be released.

In AutoPlayThread.run, for pages 1 through 16, I decode each page into pageImages[i], store PigWatermelonActivity.scaleBitmap(pageImages[i]) in scaledPages[i], and then always recycle pageImages[i]. Bitmap scaling returns the source object itself when the target size equals the source size. When that happens, scaledPages[i] and pageImages[i] are the same bitmap, so the recycle leaves a dead page. I'll recycle only when the scaled bitmap is a different object. Copying inside scaleBitmap would also work, but it costs a needless allocation. Page 0 is loaded elsewhere, probably in the activity, and needs the same check, so I'll look there too. A test under the qualifier w32dp-h47dp, which matches the 32x47 images, should confirm that no scaledPages entry is recycled and that frontBitmap's corner pixel at (31, 46) matches page 0's colour.

For the music, the release seems to depend on the stop broadcast reaching the service. If the service is destroyed first, the player is never released. I still need to check where the release lives. It likely belongs in the service's onDestroy path, and it has to be idempotent. The existing music test should gain a case that destroys LaunchExample.service before pausing, stopping and destroying the activity. After idling the looper, the shadow MediaPlayer should be in state END.